The constructors of the Endless section classes, such as Endless__B1045__sid3__Endless3, call their Form parameter `form`. A Form is the root of the tree, yet the bare name reads like a local form object. Every RowCount, MinRows, MaxRows and CurrRow attr and every field child is built from that parameter, so a reader can't tell at a glance that each child gets the root form. The parameter should be called `formRoot` in both constructors, the same way across all Endless section classes. Behaviour, ids, slot counts and constructor signatures should stay exactly the same.

Each Endless class has two constructors. The short-name one calls the long-name one with a null String[] name and sets `name = new String[]{shortName}` only after it returns. The long-name one passes the Form to `super` and then fills `subNode`. For Endless3 that means six slots: an AttrRowCount with id 590, plain Attrs for MinRows, MaxRows and CurrRow with ids 591 to 593, then a Field__StandardString with id 594 and a Field__StandardCurrency with id 596. Every child constructor receives the same Form argument, currently named `form`. That name is the problem: it doesn't say the object is the root of the form tree being handed down.

The fix is a pure rename, `form` to `formRoot`, in both constructor signatures and at every use: the `this(...)` delegation, the `super(...)` call, and each child construction. Renaming a parameter only changes local scope and not the signature, so callers that construct these sections need no edits. I'm renaming rather than adding a wrapper or a second overload because the name is the whole issue, and extra entry points would bring ambiguity back. One thing to check is whether any superclass or this class has a field called `formRoot`. If one exists, the parameter would now shadow it inside these constructors, and I want to be sure no constructor body means to read such a field. It probably doesn't, since only the parameter is used here.

This has to happen consistently across the other Endless section classes: Endless4 with ids 599 to 602, Endless2 with ids 82 to 85, Group1__Endless5 with eleven slots, and others. A partial rename would leave the naming mixed, which defeats the point. Ids, slot counts, default values such as 1 and Integer.MAX_VALUE, the name arrays like {"F122","","16613"}, and the existing comments about null-name ordering and buildRef alignment all stay untouched. I'll also check whether whatever produces these classes needs the same rename so that future output matches.

There is no behavioural change, so tests shouldn't need updating. A check worth keeping is that building each Endless section still yields a `subNode` array of the expected length. RowCount should sit at index 0 with its id, and every child should report the same Form instance that was passed in, so a rename slip such as passing `parent` by mistake would be caught. A clean compile of every affected class also confirms no stray `form` reference is left.